When one of these player action animations starts, it snaps in instantly instead of blending from the player's current pose. The code already builds a fade-in with a 7-tick duration and a chosen easing, but nothing uses it. The animation should ease in over that window so transitions look smooth and not jerky.

Right now the trigger looks up the "mhc:animation" ModifierLayer, sets animationTick to 7, and calls AbstractFadeModifier.standardFadeIn with Ease.getEase((byte) 10). It then discards the result. Playback happens through animationLayer.setAnimation(playerAnimation), which swaps the animation in with no transition. So the fade is computed and thrown away, and every clip pops in abruptly. The fix is to keep the returned AbstractFadeModifier in a local and pass it to animationLayer.replaceAnimationWithFade along with playerAnimation. That uses the layer's own fade-swap path and avoids wrapping the animation in a modifier by hand. The duration and easing stay exactly as they are now.

The guard stays the same: playback only happens when animationLayer is non-null and log is true. When the id matches no branch, playerAnimation is still null and now reaches replaceAnimationWithFade. I should check that this fades out or clears cleanly rather than throwing, and update the comment that names setAnimation. A test should confirm that a known id produces a fade-in over 7 ticks, and that an unknown id does not crash.